The string-format helper on Utils is called `format`, a vague name that reads like a generic formatter. Call sites across the app, including the VIP chat-chance tip in the accost-fail dialog, should use a clearer name, `formatString`. The text users see must stay the same.

Right now the personal-info callback in AccostFailDialogFragment$2 builds the VIP tip by passing the `vip_get_chat_chance` resource and the coupon count from `getChat_coupon_num()` to `Utils.format`. It only does this when `newuserinfo` and its `vip_info` are both non-null, and then makes `vipTipText` visible. The problem is only the name. `format` says nothing about what it formats, so it is easy to confuse with other formatters. I'm renaming it to `formatString` and not adding an alias, because an alias would leave two names for the same thing. The arguments and the null guard stay as they are, so this is a mechanical rename.

Every caller has to move over together, or the build breaks. That includes RvProductAdapter, Poker21ViewDelegate, ShareToFriendActivity, NewMatchAdapter and probably more. I still need to search the project for any remaining `Utils.format(` calls. Any test should check that the formatted tip text, for a known coupon count, is the same as before.